In the Jolo account listener, the local variables holding the account signature and account string are misnamed. One that reads "game_signature" is called an access token, and one that reads "signature_string" is called an account ID. This misleads anyone reading the login result handling and the debug logs. The names should match what the values are and where they are stored, with behaviour unchanged.

The result handler pulls several extras out of the returned Intent and copies them into a JoloUserInfo. The "game_signature" extra is held in userAccessTokenResult and passed to setAccountSign. The "signature_string" extra is held in accountIdResult and passed to setAccount. Both names describe something the values are not. That makes the "account" and "account_sign" log lines easy to misread and invites someone to treat these values as a token or an ID later. I'll rename them to accountSignResult and accountResult so each matches its setter. I'll keep the extra keys as they are, because those strings belong to the SDK's contract and changing them would break the data being read.

This is purely a rename of two method-local variables. I'll update the two setter calls and the two log statements that use them, and nothing outside the method changes. The login-success notification uses userIdResult and nameResult, which stay the same. Tests should still show that setAccountSign gets the "game_signature" value and setAccount gets the "signature_string" value.